The Panasonic generators hard-code their value offsets as bare numbers. That includes the 2048 shift for UE150 red/blue white-balance gain, the 50 shift for PTZ velocity, and the -1 for white-balance mode. The offsets should instead come from one named definition that lives with the protocol adapters. Then sending and parsing can't drift apart, and the numbers explain themselves.

Right now the UE150 command generator registers the paintbox.whitebalance.gain.r and .b entries with a literal 2048 passed to PanasonicCamHexCommandGenerator for OSG:39 and OSG:3A. Those entries override the base ones, and the comment explains that a gain of 100 goes out as 864 with only -2048 to 2047 fitting. The PTZ velocity generators add a literal 50 in the same way. I want each offset named once, as a public constant on the adapter classes: RBGAIN_OFFSET on PanasonicUE150ProtocolAdapter, and PTZ_VEL_OFFSET and AWB_OFFSET on PanasonicAWoverIPProtocolAdapter. The generators will reference those constants, and the response side can probably use the same ones.

The adapter is a good home because it already holds related tables such as AWB_VALUES_TO_OFFSET. That fits better than a private constant inside each generator. The value of RBGAIN_OFFSET must stay 2048, so behaviour is unchanged; I need to check that in the adapter. It's also worth checking whether the parsing code still uses its own literal. A test should pin that a gain of 100 produces OSG:39:864, a gain of -2048 produces 000, and that values outside -2048 to 2047 still fail as before.